When Curl is chosen as the page animation in the reader's settings, the book reopens at its first page, but turning pages by tapping does not work as it should. A tap on the right edge of the page should go to the next page and a tap on the left edge should go back. The reader's current page number and the footer ("N of M") should follow each turn. This has to hold when the curl view's renderer draws on its own thread, as it does on a real device. Without it, Curl is not usable for reading.

Today the only Curl check in this settings test confirms that choosing Curl reopens the book at its first page, using the usual reader intent. Nothing taps the page. Nothing checks that the reader's page number or the footer move with the curl. So a Curl reader that shows page one and then goes wrong on the first turn would still pass. I want the test to turn pages the way a user does and to pin down the visible result.

Reading the curl path, I see three problems. First, the bitmap wrapper's getCurrentPosition returns its page field. The callers use that value as a slot, as in getImage(getCurrentPosition()), so it probably needs to return the index instead. Second, setBitmap(null) returns early and keeps the old bitmapRef. Its callers have already handed that bitmap back to the pool, so the wrapper can end up holding a bitmap that someone else now reuses. It should drop the reference without releasing the bitmap. Third, CurlView never tells the activity when it finishes showing pages after a redraw, or after a completed turn when it calls goToLocation. I plan to send the activity message 33 at both points. That is probably the message that refreshes the page info. I still need to confirm what the handler does with it, but the footer is what I expect it to update.

For the test I want more than a one-page book, so that forward and back turns are both possible. I'll write a four-chapter epub with the existing ReaderFilterTest.writeEpub helper into the app's external files dir and open it through sendToReader. Then "N of 4" is a concrete footer string to wait for. I'll add a helper, waitForCurlPage. It runs the main looper until both getCurrentPageNumber and the text of reader_page_info match, then asserts the text. Checking both catches the case where the engine moves but the footer stays stale, which is exactly what the missing message would cause.

The harder part is the renderer. Under Robolectric nothing drives GLSurfaceView's renderer, so the curl would never draw or finish. I could call onDrawFrame from the test thread, but that would hide any ordering issue between the GL thread and the UI thread that a device would show. So I'll get the renderer through CurlView's private getRenderer by reflection and run it on a thread of its own: onSurfaceCreated, then onSurfaceChanged with the view's size, then onDrawFrame in a loop until an AtomicBoolean is cleared. The flag is cleared and the thread joined in a finally block, so a failed wait cannot leave a drawing thread running into the next test.

Before tapping, I'll wait for canHandleUserGestures, since taps sent earlier may be dropped. The taps go to the decor view at its vertical middle: 10 pixels in from the right edge, and at x = 10 on the left. Two right taps should reach pages 2 and 3, and one left tap should come back to 2. Going back from a page that is not the first exercises the backward path without touching the first-page boundary. I'll also wait for page 1 right after the reopen, which covers the message sent after pages are shown again.

The test method gets a longer name that says taps turn the pages, and the class comment gains a sentence saying so. I'll need imports for GLSurfaceView, TextView, CurlView, RuntimeEnvironment, Method and AtomicBoolean.